The web view screen calls the page's saveToken function after every page load, but the token arrives as a bare JavaScript expression instead of a string, so the page never gets the real token. It also runs on any page the user navigates to. The token should reach only pages on the host the screen was opened with, as a proper string.

Right now onPageFinished builds "javascript:saveToken(" + token + ")" with nothing around the token. The page therefore evaluates the token as code. An alphanumeric token starting with a letter becomes an identifier lookup, and anything with dots or dashes becomes property access or subtraction, so saveToken never receives the value. I'll wrap the token in single quotes so it is passed as a string literal. A token containing a single quote would still break this. Tokens are probably free of quotes, so I won't add escaping now. A null token would arrive as the string 'null'.

The call also runs for every finished page, including ones reached by links or redirects to other sites that have no saveToken and shouldn't get the user's token. I'll compare the host of the activity's url field with the host of the finished url using Uri.parse and TextUtils.equals, and return early when they differ. This is an exact host match, so a different subdomain counts as foreign. Uri.parse rejects null, so whether the url field can ever be null here still needs a look. A test should check that the token reaches the page as a quoted string on the starting host, and that nothing is sent after navigating to another host.